UITableView carries some needless clutter. It casts `this` to `UITableView` when asking the data source for the section count, and it declares single-use temporary variables when dispatching cells to their setup methods. This should be cleaned up for readability, with no change in behaviour.

Inside UITableView, `this` is already a UITableView, so the `(UITableView)this` passed to `getNumberOfSectionsInTableView` does nothing. Dropping the cast leaves the argument and the overload chosen at compile time the same, because the static type of `this` is already UITableView. In the cell setup branch, the `instanceof` checks guard casts into `tempItem` locals that are each used once. Moving the cast inline into the calls to `setupBasicItem` and `setupViewItem` keeps the same types and the same order of checks. Pattern-matching `instanceof` would also remove the locals, but it needs a newer Java level than this Android code probably targets, so a plain inline cast is the safer choice.

Nothing else should need to change. The null checks on `mDataSource` and `mDelegate` stay as they are. Cells that are neither type still fall through untouched. A quick check that the table still builds the same sections and cells is enough.